The course schedule screen works, but its code is hard to follow. The local names do not say what they hold. `userName` holds a week name, not a user. `tmpWeek` and `sortWeek` hold one day's courses. `tmp`, `tmp1` and `tmp2` hold period ranges and a free-period boundary. Anyone checking how free-period fillers are placed around courses has to decode these names first.

I want the screen's code to read clearly with names that match their meaning. Its behaviour must stay exactly as it is: the heading text, how courses are split by day, and the filler periods produced for each day.

The activity does three things that matter here. In `init` it reads the `WEEK_NAME` extra, appends "教学安排" and shows that as the meeting name. `dispatchData` loops over the seven pages and collects the courses whose `zj` equals the page index plus one. It passes them through `fillData` and hands the result to the matching `ListDetailFragment`. `fillData` splits each course's `jc` on "-" and adds `CourseModel` fillers for the free periods. One filler runs from period 1 up to the first course's start. Others cover gaps of more than one period between consecutive courses. The last one runs from after the last course to period 12. A lone course gets fillers on both sides. The network callback that receives a `Root<String>` also builds the heading from the message plus "教学安排".

The problem is naming, not logic. `userName` and `userDo` describe something the code never deals with; the value is a week name and the result is a heading. In the callback, `userName` is reused for the heading built from the server message. `tmpWeek` is really one day's courses, and `sortWeek` is that day after filling. In `fillData`, `tmp` is the current course's start/end range and `tmp2` is the next course's range. `tmp1` is the last free period before the first course. With these names, the comparisons against 12 and the gap test are harder to check than they should be.

I'm choosing a rename of locals and nothing more. The names will be `weekName` and `heading` in `init`, `heading` in the callback, and `dayCourses` and `filledDay` in `dispatchData`. In `fillData` they will be `range`, `nextRange` and `freeEnd`. The one small structural tweak is dropping the `s1` temporary and passing `"1-" + freeEnd` straight to `setJc`, which builds the same string. I'm deliberately not restructuring `fillData`. It could parse each range once into ints or merge the duplicated end-of-day filler branches, but that would move logic around. Then I'd have to prove the first-course, single-course and last-course branches still agree. Keeping the conditions character-for-character identical lets a reader confirm equivalence by eye.

The edge cases I must not disturb are the ones the conditions encode. A first course starting at 1 gets no leading filler, because `freeEnd` is then 0. A course ending at 12 gets no trailing filler, because `12 - end > 0` fails. A gap of exactly 1 yields no filler, because the test stays `gap > 1`. The last-course branch only runs when `i != 0`. A single course goes through the `i == 0` branch and its `list.size() == 1` check. A `jc` that is not "start-end" with integer parts still makes `parseInt` throw. I'm leaving that as it is, since the comment already documents it.

Nothing outside this file depends on these names, because they are all local variables. The fragment method `updateCourseData` and the adapter calls keep their signatures. Similar local renames are happening in other activities, such as click positions and response roots. Those are independent, and I only need this class to compile and behave the same.

A test should pin down `fillData` output. For a single "3-4" it should give "1-2", "3-4", "5-12". A course starting at 1 should get no leading filler, and one ending at 12 no trailing filler. Two courses with no period between them should have no filler between them, and a wider gap should get one filler with the right bounds. It should also check that `dispatchData` routes a course with `zj` "1" to the first page and "7" to the last. Finally, the heading should read the week name followed by "教学安排".